Amount formatting in EnterAmountFragment, along with string building in many toString methods and log lines, goes through a helper class named c1 whose methods are called l, k, s, p and i. Nobody can tell what these calls do without opening the class. The helper and its methods should get descriptive names so readers can follow the amount and toString code.

In EnterAmountFragment, the amount and decimal strings are joined with a comma via c1.l(amount, ",", decimal) whenever decimal is non-empty, and the result goes to transferAmountModel. The call site says nothing about that behaviour. The same helper is used across the app in other forms. c1.s appends a boolean plus a closing char to a StringBuilder, c1.p does the same with a number, and c1.i prefixes a number for a log line. Any file that calls c1 carries the same readability problem.

I'm replacing the class with a StringTemplates class in the same package and giving the methods names for what they do: concat in two- and three-argument overloads, endWithFlag, endWithNumber and concatNumber. I'm keeping the package, so each caller only needs its import and call name updated. Every call site has to switch over in the same change so nothing still refers to c1, and other files probably use it too. Behaviour must not change. A test should confirm that "12", ",", "50" gives "12,50", that an empty decimal passes the amount through unchanged, and that an empty amount still becomes "0".